On the retailer approval details screen, the class spinner is always disabled once it has been filled. It shows the saved class but gives the approver no way to pick a different one, so a wrong class cannot be fixed during approval. Approvers should be able to change the class, with the saved value still shown first. Separately, leaving the screen while the background retailer lookup is still running can leave its progress dialog on screen or let the task refill fields of a view that is gone. Leaving mid-load should close the dialog and stop the lookup from updating the screen.

The class spinner loader sets the adapter, enables the spinner, selects the position that matches strClass, and then disables it again. Its comment says the class comes from matching strClass and not from a user pick. That is the whole reason approvers cannot change the class. The fix is to drop the final setEnabled(false) and keep the preselection, so the saved class still shows first but can be changed. I'll rewrite the comment so it no longer describes the old locked behaviour. I still need to check that the save path reads the spinner's current selection and not strClass. If it reads strClass, a new pick would be silently ignored. I also need to check whether the channel or group loaders re-run this loader and reset the selection after the user picks.

In init, ShowRetailerInfoTask is started anonymously, and nothing keeps a reference to it. When it finishes, it refills the fields and reloads the channel spinner. If the view is destroyed first, it can touch dead views or leave its progressDialog open. I'll keep the task in a field. In onDestroyView I'll cancel it with cancel(false) rather than interrupt its database read. I'll dismiss the dialog if it is showing, then null out the dialog and the field before calling super. cancel(false) alone does not stop the work. It only makes AsyncTask call onCancelled instead of onPostExecute, so onPostExecute will not run. I should still check whether the task touches views anywhere else, for example in onCancelled or other callbacks.

A test should confirm that the class spinner stays enabled and shows the strClass item after loading. It should also confirm that destroying the view mid-load leaves no dialog showing and does not refill the fields.